The main store on `RootStore` is exposed under the bare name `main`. That name is vague and reads badly at call sites like `...as RootStore).main`. The field should have a descriptive name, and every dialog that registers or unregisters listeners on it should keep working unchanged.

In `onStart` and `onStop`, `PayOutstandingBillsDialog` casts `internalEventController` to `RootStore` and reads `.main` to get the `MainStore`. It does this only when the intent carries `register_listener`. `onStart` stores back the collection returned by `addUpdatesNotifier`, and `onStop` writes back a copied `HashMap` with the listener removed. The field is being renamed to `mainStore`, so both reads here have to follow. The register and unregister logic stays exactly as it is.

This is a rename, not an accessor or alias, so a plain field reference is the right form. `BoostPurchaseDialog` also reads `.main` in its setup and in `onDestroy`, and it needs the same update. Other users of `RootStore.main` probably exist and still need a search. A test should confirm that a dialog started with `register_listener` adds its listener to `mainStore.items` and that the listener is gone after `onStop`.